Choosing Reader appearance or Translate from the browser menu only flips a state flag today. The screen draws nothing for either, so users get no reader panel (text size, font scale, reader flag, Done) and no translate prompt (on-device notice, Continue, Cancel). The tests hide this by calling internal callbacks directly rather than pressing what a user would see. Both should appear as real dialogs and be tested through the screen. The page-jobs tests should also stop faking how a file descriptor is closed, so they exercise the real close path.

PageJobsTest registers two shadows. TimedDownloadManager supplies the last_modified_timestamp column that Robolectric's DownloadManager lacks. UnclosedFileDescriptor replaces ParcelFileDescriptor.close() and only closes the descriptor's mGuard, reached by reflection. Its comment says Robolectric closes descriptors through java.io internals that this JVM does not open to it. So every upload or download test that closes a descriptor never closes the real file. It only keeps the close guard quiet, and the underlying descriptor is probably left open.

Alongside that, I'm making the menu's two dead-end actions visible. BrowserScreenUi gains a dialog shown while tabs.fullscreen is true, built from zq slot 19: sliders wired to SettingsCallback 9 and 10, a switch on SettingsCallback 11, and Done through BrowserActionTask 14. It gains another dialog shown while tabs.translationPrompt is true, built from slot 18: the notice, Continue on task 28 and Cancel on 27. MenuJobsTest then drives these through the tree, using the Slider, the Switch(off) and the Done and Continue labels, and drops its SettingsCallback and BrowserActionTask imports.

For this file, I'm dropping the ParcelFileDescriptor workaround instead of keeping it alongside the new work. A shadow that silently skips the real close can hide a descriptor that is never closed, and it depends on the private field mGuard. Removing it means deleting the shadow class and its imports (ParcelFileDescriptor, RealObject, ShadowParcelFileDescriptor, ReflectionHelpers), and narrowing @Config to TimedDownloadManager alone. The premise behind the workaround still needs a look. If the test JVM still refuses Robolectric access to those java.io internals, the upload and download tests will fail on close, and the fix belongs in how the tests run, not in a fake close. The tests that open and close descriptors should pass with the real close and must not depend on any shadowed close.